The home recommend banner carousel does not reliably resume auto-switching after the screen is left and reopened. It should switch images on its timer again every time the page becomes visible. Also, when a banner image is loading, fails or is cancelled, the default banner picture should show on that banner's image view, not be skipped or crash.

In onStart the fragment creates a single-thread scheduled executor to rotate banners, but it never resets the isContinue flag. That flag probably gets set to false elsewhere, such as in onStop or when the user touches the pager, and if so the rotation stays paused when the fragment starts again. The fix is to set isContinue to true at the start of onStart, before the executor is created or reused. I keep the existing null check on scheduledExecutorService unchanged and only add the flag reset.

The image-loading listener sets the placeholder background on the callback's view argument in onLoadingStarted, onLoadingFailed and onLoadingCancelled. Depending on how the loader is called, that argument can probably be null or a wrapper rather than the banner ImageView. Using the enclosing imageView directly makes sure the placeholder lands on the right view. A test should stop and restart the fragment and check that the banner rotates again. A second test should force a load failure and check that imageView shows the default drawable.